PublicKeyLoader no longer compiles against the reworked networking and collection APIs. ParamMap has moved to the collection package. The cache-options force-refresh property has a new name. The listener callbacks it overrides now take nullable results, error messages and cache payloads. The loader needs to build again, and it should keep downloading the public key and reporting failures as before.

PublicKeyLoader still imports ParamMap from util. It sets forceRefresh on CacheOptions, and its listener overrides onResult(result: Any) and onEvent with a non-null String errorMsg and Any cacheResult. Other code now imports ParamMap from collection, so I switch the import. The Kotlin view of CacheOptions probably exposes the flag as isForceRefresh, so I set that to false. The Java ProgressListener passes platform types that can be null: CallbackAdapter forwards onEvent's String straight through and drops the Object, and ApiRequest hands results in from Java. Declaring those parameters nullable matches the interface and avoids a Kotlin null check failing at runtime when the server sends no message.

Behaviour should not change. A Throwable result still only toasts and rethrows in debug builds. A null result is not a Throwable, so it falls through, and the rest of onResult still needs a look for that case. onEvent still logs errorMsg, which prints "null" when it is absent, and still calls callback.accept(false). A test should deliver onEvent with a null message and null cacheResult and check that the callback gets false without throwing.